The check dialog calls its logging and event-posting helpers through short, unclear names (`q.j`, `c_2.c().k`, `q7.c_2`). This makes the dialog hard to read and maintain. The calls should go through the named public APIs of the utility and EventBus libraries. Behaviour stays the same: the same messages are logged, and `CheckEvent` is posted under the same condition.

Right now `CheckDialog` logs its response codes through `q.j`. It logs "请求成功" for code 0, "兔子已经被抓捕" for -2 and "兔子已完成活动" for -3. On a tap it posts `new CheckEvent(checkType)` via `c_2.c().k(...)`, but only when `progress < totalTime`. From the surrounding comments and the subscribers elsewhere, these are probably the blankj logger and the EventBus default-instance post. So I'm switching to `LogUtils.e` and `EventBus.getDefault().post`, importing `org.greenrobot.eventbus.EventBus` and `LogUtils`. I'm using the real APIs rather than wrapping the unclear names in a local helper, because the sibling dialogs and the fragments with `@Subscribe` handlers are moving to the same names. One vocabulary across the project is easier to follow.

The `progress < totalTime` guard must stay exactly as it is, so a tap is still ignored while progress equals totalTime. The same goes for the code-to-message mapping. `GrabCheckDialog` and `GrabInterceptDialog` need the same treatment. Any remaining call sites there that still use the short method names on `EventBus.getDefault()` need a look so they compile and actually post. A test should pin down three things: a tap posts a `CheckEvent` with the dialog's `checkType` only when progress is below totalTime, a subscriber registered with `@Subscribe` receives it, and each response code logs the right message.